TileInfo's fields don't match what they are used for. The third value passed to set is stored as a "maximum cost", and pathId has no comment saying what it holds. Callers that plan unit moves and attacks need these fields named and documented for what they really carry: an attack direction and a plan kind.

Right now TileInfo holds from and to points, an int cost with a Korean comment calling it the required maximum cost, a unit reference, and an undocumented int pathId. set(from2, to2, cost2, unit2) copies the coordinates into the object's own points and stores cost2. It then copies the unit, which throws on a null unit2. It never touches pathId. Planning code elsewhere, probably the UnitMover logic that PlayerCharacter now stores turn state for, treats these slots as an attack direction (0–3, with 4 meaning no direction) and a plan kind (10, 20 for moves, 30 move-then-attack, 40 attack in place, 50). So I'm renaming cost to direction and pathId to kind and giving both comments. The parameter becomes direction2.

This is a rename only. The layout and set's behaviour stay the same: kind is still left unset by set, and a null unit still throws. I'm keeping it that way on purpose and updating the inline comment to say so. Every reader of .cost and .pathId has to move to the new names, and that still needs a sweep across the planner. A test should check that set stores the direction value as given, copies the points rather than aliasing them, and leaves kind alone.